The gauntlet screen assumes there are exactly six stone slots and repeats that number on its own in several places. If the menu's stone-slot count ever changes, the screen's buttons, drawing and input handling stop matching the actual slots. They might skip real stone slots or treat player inventory slots as stones. The screen should always follow the menu's own stone-slot count.

Right now GauntletScreen loops over menu slots 0 to 5 with a literal 6 in three places. One loop creates a button for each non-empty stone slot next to findGauntlet. The other two repeat the same position math (SLOT_START_X + i * SLOT_SPACING, SLOT_Y + BTN_Y_OFFSET) for what are probably rendering and click or hover handling. The bug is the duplicated magic number. The screen and GauntletMenu both decide on their own how many leading slots are stones, and nothing keeps them in agreement. I want all three loops to read GauntletMenu.STONE_SLOTS so the menu is the single source of truth. Nothing else needs to change for this, but I still need to confirm that the constant exists there and is the value the menu uses when it adds its slots.

Keeping a local constant in the screen would just move the duplication, so referencing the menu is the better fix. The empty-slot skip and the layout math stay as they are. If the count grows, the buttons may overflow the background texture, and the comment still says "six", so both are worth checking. A test should check that the number of stone buttons and hit areas equals the menu's stone-slot count and never reaches the first non-stone slot.